Text drawn through the game context's drawString sometimes comes out hollow or outlined instead of solid, depending on what was drawn just before it. Game text should always render as solid glyphs in the requested colour, whatever drawing came earlier in the frame.

In GameView, drawString sets the typeface, text size and colour on the shared paint object and then calls drawText. Afterwards it resets the colour to white. It never sets the paint style, so text inherits whatever style the last user of that paint left behind. Probably some other drawing path switches the paint to a stroke style, and then glyphs come out as outlines. I want drawString to set Paint.Style.FILL itself, just before drawText, the same way it already sets the colour on every call. That works no matter what order the drawing calls come in. The other route would be to make every stroke-style caller restore the style afterwards, which breaks as soon as a new caller forgets. A separate Paint just for text would also work, but it costs another object for a one-line problem.

The colour reset to white after drawing stays as it is. Alongside this, I'm adding an ijkl flag and an AbsoluteLayout import to prepare for IJKL key handling and layout work. Where those get wired in still needs a look. A test should draw something with a stroked paint, then call drawString, and check that pixels inside a glyph are filled with the requested colour and not only along its edges.